Reporting a news item from the report dialog does more thread work than it needs. Each report creates its own single-thread pool and starts a second thread only to wait on the first, then shuts the pool down. If that waiting thread is interrupted, the user gets no message at all. I want each report to run as one background job that always ends in a toast: "Enviado com Sucesso" on success, "Error" plus the id for any other response, and "Erro ao enviar a denúncia" on failure.

Right now `onDenunciar` creates a fresh one-thread pool for every report and submits a `DenunciarImagem` built with the news id and 14. It then starts a plain `Thread` that blocks on `futureImagem.get()`. When the result arrives, that thread posts to the UI thread. A response `_id` of 2 shows "Enviado com Sucesso" and anything else shows "Error " plus the id. An `ExecutionException` shows "Erro ao enviar a denúncia". An `InterruptedException` is only printed, so the user sees nothing. Every report ends with `service.shutdown()`. That means two threads per report, one of which only waits, and a pool that is built and thrown away each time.

Since a thread already exists, I'll call `denunciarImagem.call()` directly inside it and drop the executor, the future and their imports. The UI-side toast logic and its messages stay as they are. A shared long-lived executor is the other option the code points to, but this screen makes occasional one-off requests, so one thread per report is enough. Without a future, the interrupted branch goes away, and every path now reaches a toast. I'll catch `RuntimeException | Error`, show the failure toast and return early, and build the success or failure toast outside the try. This only compiles if `DenunciarImagem.call()` declares no checked exceptions, so I need to check its signature. If it throws checked ones, they need their own catch that shows the same failure toast. A null `ResponseId` would still fail on the UI thread, as it already does today. I'm leaving the ignored `value` parameter and the hard-coded 14 as they are.

A test should check three outcomes: a response id of 2 shows the success toast, any other id shows "Error " with that id, and an exception from `call()` shows the failure toast.